The publish-league screen no longer compiles against the current dependencies. Its imports point at packages that the project has moved away from: a custom view-injection library (com.viewinject.core), the old titlebar location under com.xw.base.view, the ComponentFactory under com.xw.common.factory, and ErrorInfo/TryServiceResult under com.xw.fwcore.result. The project now standardizes on xUtils view injection and the relocated base, common and fwcore packages. PublishLeagueFragment needs to use these current locations and injection conventions so the module builds again and the screen keeps binding its fields as before.

PublishLeagueFragment has eight annotated view fields for user name, phone, city, industry, requirement, the two investment edits and the commit button. Each uses ViewIdBinding with a value attribute, and initViews calls ViewInjector.inject(this, view). Right after that, initViews looks up userNameEdit and phoneEdit again with view.findViewById, and the hunks end before showing whether the other fields get the same treatment. The imports reference com.viewinject.core, com.xw.base.view.titlebar.TitleBar2, com.xw.common.factory.ComponentFactory and com.xw.fwcore.result for ErrorInfo and TryServiceResult.

The other fragments being moved in this sweep show that several homegrown injection variants have piled up: com.viewinject.core, com.viewbind.core and com.injection.view. They are being replaced with xUtils' ViewUtils and ViewInject. The shared classes now live in com.xw.base.ui.titlebar, com.xw.common.manager and com.xw.fwcore.model. This file still points at the old packages, so it has to follow.

The fix is mechanical. I swap the two injection imports for com.lidroid.xutils.ViewUtils and com.lidroid.xutils.view.annotation.ViewInject. I turn each ViewIdBinding(value = R.id.x) into ViewInject(R.id.x) and call ViewUtils.inject(this, view) in initViews. TitleBar2, ComponentFactory, ErrorInfo and TryServiceResult move to their new packages. I could write a thin local adapter that keeps the ViewIdBinding name, but the sibling fragments all use ViewInject directly, so matching them keeps the codebase consistent. The manual findViewById calls that follow injection are redundant but harmless. I leave them alone so this stays a pure migration with no behavior change.

The migration depends on a few things I still need to confirm. xUtils' ViewInject should take the id as its default value, as the siblings assume. The fields here are protected rather than private; xUtils probably injects declared fields by reflection regardless of access, but it is worth confirming. Subclasses of PublishLeagueFragment that read these fields should keep working, since the fields are still assigned in initViews. I also need to check that nothing else in this file imports from the old packages. TryServiceResult must really exist under com.xw.fwcore.model. The sibling files only show ErrorInfo and StringData moving there, so I should confirm that class before relying on it.

The main check is that the module compiles with no references left to com.viewinject.core, com.xw.base.view.titlebar, com.xw.common.factory or com.xw.fwcore.result. At runtime, a test should inflate the fragment and assert that all eight annotated fields are non-null after initViews, especially the three investment and commit views that depend on injection alone. Tapping tv_commit should still reach onClick.